The EngineData classes in the address rules project initialise and reset their fields with explicit casts of null, such as (AdressRecord) null. These casts add nothing, clutter the code and draw redundant-cast warnings. The wanted outcome is plain null assignments with unchanged behaviour.

In this EngineData, the fields preprocessing and address are both declared as AdressRecord and start out as (AdressRecord) null. The reset() method assigns them the same casted null again before it sets super.allowUpdate to true. The declared type of each field is already AdressRecord, so the cast changes nothing about how the code compiles or runs. It is only noise, and the compiler probably flags it as a redundant cast. Assigning plain null is the obvious fix. There is no overload or generic inference here that would need the cast to pick a type.

The sibling EngineData classes follow the same pattern for String, AdressRecord and List<String> fields, including the fully qualified forms, so I clean them all up the same way. For List<String>, the cast to a generic type is just as redundant. No behaviour changes. A test only needs to confirm that the fields start as null, are null again after reset(), and that allowUpdate is true after reset().